The Ofo on-service info window presenter casts its view field to IInfoWindowView every time it removes a window, sets a click listener or shows a ride info window. The casts clutter the code, hide what type the presenter actually works with, and would only fail at runtime if the view were ever something else. I want the presenter to call the info-window view directly, with no casts, behaving exactly as it does today.

Today OfoOnServiceInfoWindowPresenter writes ((IInfoWindowView) mView) in three places. In onRemove it removes the window by tag, guarded by the tag not being empty. When it builds a RideInfoWindowModel it registers a click listener that records a tracking event before opening the page, and then it shows the ride info window. The casts exist only because mView was not typed as IInfoWindowView on the presenter side. Once AbsInfoWindowPresenter exposes mView with that type (that base change still needs a look to confirm), every cast is redundant. The IInfoWindowView import then becomes unused, so I drop it too.

I could keep the casts, since they are harmless, or add a local typed variable. But fixing the type once in the base class and calling mView directly is cleaner, and it turns a possible ClassCastException into a compile-time check. The same pattern is in BikeOnServiceInfoWindowPresenter and OfoHomeInfoWindowPresenter, which goes through BaseHomeInfoWindowPresenter, so they need the same cleanup. Behaviour must not change. The empty-tag guard stays, the listener body stays, and the self-reposting tick is still stopped in onRemove. A test should check that showing, clicking and removing a window still reach the view with the same tag and model. The main check, though, is that everything compiles without the casts.